The wallet state holder is typed against flow helpers that are not the standard kotlinx coroutine ones, so it does not line up with the other state holders. Screens should be able to collect the wallet balance as an ordinary read-only StateFlow, with updates still applied through the mutable flow.

Right now WalletStateHolder declares its mutable field as MutableValueFlow and its public view as ReadOnlyValueFlow. It builds them through StateFlows.MutableStateFlow and FlowConversions.asStateFlow. It is unclear what those helpers are. They are not the kotlinx.coroutines.flow API, and StateHolder uses the same kind of names, so both holders need the same fix. I switch the fields to MutableStateFlow and StateFlow. I create the flow with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. I don't add a wrapper or adapter, because the collectors should see plain kotlinx types.

The starting WalletState is still built with zero balance and the default arguments for lockedBalance and lastUpdated. In updateBalance only the local variable's type changes to MutableStateFlow. The retry loop stays as it is. Other callers that name the old types probably need a look as well.

A test should check three things. The initial walletState value has a balance of 0.0. walletState is a read-only view of state. After updateBalance, walletState.value reflects the new balance.